The profile view callback that displays a freshly uploaded avatar is named `showNickname`, and its parameter is called a nickname, even though it receives an avatar URL and loads it as an image. This misleads anyone reading or implementing the view. The callback should be named for what it does.

Right now, after an avatar upload succeeds, `ProfilePresenter` calls `view.showNickname(avatarUrl)`. This happens in two places: the login/register branch, which skips the server update, and the branch where the server confirms the change. The implementations in `UserInfoActivity`, `VerifyStepOneFragment` and `UserInfoCompletionActivity` pass that string to `ImageLoader` as an image source. `ChangeNicknameActivity` leaves it empty. One completion activity even needs a comment to explain that the "nickname" is loaded as an image. I can't just call `showAvatar` instead, because it takes a `Uri` and the comment notes it would crop the image again.

So I am renaming the `ProfileContract.ProfileView` method to `showUploadedAvatar(String avatarUrl)`. I will update every implementer and both presenter call sites together so the code still compiles. I will also shorten the presenter comment and drop the now-redundant one. Behaviour stays the same: the same URL reaches the same loaders. Any other implementer of the interface still needs a look. A test should check that a successful upload calls `showUploadedAvatar` with the uploaded URL in both branches.